The armor-enchantment handling in KaasServerHandler uses confusing parameter and local names. An enchantment map is called `getEnchantment`, an armor stack is `getSlot`, and an enchantment ID is `getEnchant`. They read like getter methods and describe the wrong thing, which makes the tick handler and the per-enchantment effect methods hard to follow and easy to misuse. Rename them so each one says what it holds. Behaviour must stay exactly the same, and the public static method signatures must keep the same parameter types and order.

The player tick handler loops over armor slots 0 to 3 and fetches each piece with `func_82169_q`. For non-null stacks it pulls the enchantment map via `EnchantmentHelper.func_82781_a` and calls `checkEnchantment` for each key. `checkEnchantment` compares the ID against `KaasEnchantments.undeadAffinity.field_77352_x` and `myceliumAura.field_77352_x` and dispatches to `undeadAffinity` or `myceliumAura`. These all pass the same trio of values, currently named `getEnchantment`, `getSlot` and `getEnchant`. None of these is a getter. "getSlot" holds an ItemStack, not a slot index, and "getEnchant" is an integer ID. That naming is the whole problem: the logic is fine, but every reader has to reverse-engineer what each argument is.

I'll rename consistently to `enchantments`, `armor` and `enchantmentId` across the loop and all three static methods. Using one vocabulary end to end matters more than the exact words. `armor` already names the stack in the loop, so reusing it for the parameter lines the call site up with the callee. I'm not changing the raw `Map` type or the `(Integer)` cast from Object. Adding generics would be a separate change with its own risk, and this one should stay a pure rename.

Parameter names are not part of Java's binary or source signature for callers, so other callers of these public methods are unaffected. Still, it's worth a quick search for any other references in the project. Inside the bodies of `myceliumAura` and `undeadAffinity` I need to check for any uses of the old names and update them, or the code won't compile. Compiling is the main check. Beyond that, a quick in-game test that both enchantments still trigger on worn armor confirms nothing shifted.